The product-paging code refers to the Shopify Storefront collection and product-edge types through unclear names such as b_2.w2_2 and b_2.j9_2. That makes the collection load, paging and callback flow hard to follow and easy to get wrong when editing. The same unclear names appear in the load task, the saved-products callback, the login task and the filter query. I want all of them to use the readable Storefront type names, consistently across files. Paging and result reporting must behave exactly as before: this is about readability only.

ProductsLoadTask holds a collection response typed as com.shopify.buy3.b_2.w2_2, in its field, its constructor parameter and the local copy in run(). When response.n().p().n() is true and list.size() is below AppUtil.getProductLoadLimit(), it takes the last element of response.n().n() and casts it to b_2.j9_2. It reads that element's cursor through n() and hands it to ProductsHelper.fetchNextPage. Otherwise it calls onResults with the list, that same cursor, the running count list.size(), the has-next flag and response.n().o(). None of the type names say what they are, so a reader has to infer that w2_2 is a collection and j9_2 is a product edge.

I'll retype these as Storefront.Collection and Storefront.ProductEdge and leave every call and condition alone. Comments beside the old names would be an alternative, but they drift, and the casts would stay unreadable. The accessor methods n(), p() and o() keep their unclear names for now. Renaming them reaches into the Storefront classes themselves and is a larger step. The rename doesn't change the existing rule that paging reads the last element of response.n().n(). As the comment there notes, that list needs to be non-empty. The rename does nothing to protect that, and it is worth a separate look.

This class can't change alone. SavedProductsCallback stores the same response type. LoginTask's second branch casts its session to the collection type and builds these tasks. FilterQuery builds and checks a QueryRootQuery and a Collection. All of them must move to the same names so that constructor signatures still line up, and other files probably need the same treatment. A test should confirm two things, since behavior is unchanged. With has-next true and the list under the limit, fetchNextPage gets the last edge's cursor. Otherwise, onResults gets list.size() as the running total.